Bot messages in chat render badly whenever they contain ordinary text in round brackets, such as "(x)" or "(see above)". That text gets treated as a link token and is mangled or dropped. A timestamp link that carries a label also breaks, because its seconds value is not read correctly and it fails to parse. Plain parenthesised text should show exactly as written. Labelled and unlabelled timestamp links should both turn into a formatted date.

In BotMessageViewHolder, the token regex "(\[(.*?)\])?\((.*?)\)" makes the label optional, so any parenthesised span matches. Each match is then rewritten to its label part, which is the text before "(". For plain "(x)" that label is empty, and the text disappears. For timestamps, the code strips "(timestamp://" and ")" from the whole match with replace. With a label like "[when](timestamp://123)", the "[when]" stays in the string, so toLong throws NumberFormatException.

I'll keep the regex and only act on matches whose value contains "://", so that only scheme links are rewritten and everything else is left untouched. Tightening the regex itself would be harder to read. For the seconds I'll take substringAfter("(timestamp://"), which ignores any label in front. The same parsing appears in a second place further down in this holder, and it needs the same fix. MarkdownParser.replaceTimestamps has the same pattern and gets the same filter. There I'll also use toLongOrNull so a non-numeric value leaves the link as written. This holder still throws on a non-numeric value, and I'm not changing that here. Tests should cover three inputs: "(x)" stays verbatim, "[label](timestamp://N)" formats as a date, and "[name](user://id)" still becomes "@name".